The contact list shows duplicates after a reload. If I scroll far enough to load a second page, then delete a contact, come back from the add/edit contact screen, or leave and return to the screen, the list reloads at whatever page it last reached. That page gets appended again instead of the list starting fresh. Once load-more has been turned off by a short page, it also stays off after the list refills. Every reload should show a clean list from the first page, with paging working again.

Today `onStart`, the delete success callback in `deleteContact`, and `onActivityResult` all call `initData()` with `PAGE` left at whatever load-more advanced it to. The response handler clears `contactsList` only when `PAGE==1`, so a reload at page 2 or higher appends that page's rows to the existing list. The old comment in the handler even admits this. There is a second problem. The handler calls `ultimateRecyclerView.disableLoadmore()` when the page adds fewer than `LENGTH` rows, but nothing ever turns load-more back on. After a short last page and then a reload, further pages can't be fetched even when there are more.

The fix is to set `PAGE = 1` right before each of those reload calls. I could reset `PAGE` inside `initData` instead, but load-more presumably calls `initData` after advancing `PAGE`, so that would break paging. Resetting at the three reload sites keeps `initData` page-agnostic. In the handler, I'll add an else branch that calls `reenableLoadmore()` when a full page comes back. Load-more then tracks the latest response rather than sticking off. Refresh probably already resets `PAGE`; I should confirm that while editing. I'll also rewrite the comments in the handler and on `deleteContact` so they describe reloading from page 1.

A test should open the contact list with more than `LENGTH` contacts and load a second page. It should then delete one, or return from the new-contact form, and check that the row count matches a fresh first page with no duplicates. It should also check that load-more works again after the reload.